Several classes reach their own resources and helpers through fully qualified names, for example com.quamevo.happyquiz.R and com.quamevo.happyquiz.Helper.AppUtils. Some also import third-party R classes from ad SDKs so that short names silently resolve there. This is confusing and fragile. References should resolve plainly to the app's own classes.

In MainNewActivity, the router_happy_time_app_button case spells out com.quamevo.happyquiz.Helper.AppUtils in full for isPackageInstalled and launchApp. Elsewhere the same habit is worse. PrivacyActivity and TitleListAdapter import com.igaworks.ssp.R, so a bare R.id.webView or R.id.tv_title resolves into the ad SDK's R. Their other ids need the app's fully qualified R. MainNewNewActivity looks up ad_view_container through com.applovin.sdk.R. Lookups then work only because the merged resource ids happen to line up, and a reader cannot tell which R is meant.

I'll switch to the short AppUtils name in the click handler. MainNewActivity probably needs an import for com.quamevo.happyquiz.Helper.AppUtils if it lacks one; I still need to check. In the other classes I drop the SDK R imports, so every R means the app's own R. Then webView, tv_title and ad_view_container must exist in the app's own layouts, which I need to confirm. The comment in setupWebView about which R applies also has to go. A build plus a tap on each affected button should show that behaviour is unchanged.